The test for the holder's platform glue is hard to read because everything it touches has meaningless short names. Methods are called a(), r(), a_2(), e0() and f0(), and types are called fn3, an3, yd3, gl3, qb4 and jn4. Fields on the player are n, A and B. When a test fails, nobody can tell what it was checking without opening each class. The holder and its collaborators now carry descriptive names such as a cache-directory getter, runWork and onEngineFailure. The test should use those names so it reads as documentation and compiles against the renamed API.

In MultiTypeHolder, the cache-dir accessor, the background-work starter and the JS-engine failure handler now have meaningful names: getCacheDir, runWork and onEngineFailure. The types the holder casts to or builds have also been renamed, to VideoPlayer, PlayerDataSource, SettableFuture, JsEngineFuture and BackgroundWork. The platformGlue test still calls cache.a(), .r("job") and .a_2(), and builds fn3, yd3 and gl3 instances. It also casts the lambda to qb4 and the data source to an3. None of that will compile against the renamed holder. The certs helper still builds a jn4 and overrides e0() and f0(). It needs to follow the rename to CertificateFlags with getReleaseCertificate and getDebugCertificate, which I still need to confirm in that interface.

The work is a straight rename inside the test. I keep every assertion's meaning intact rather than reshaping the test, because the behaviour hasn't changed. The volley File is still created lazily and cached without making the directory. runWork still returns SUCCESS while the job runs on a different thread. The data source is still built from the player's context, user agent and buffer size, with the player as owner and as the listener's owner. The engine failure still fails the result future with "Unable to obtain a JavascriptEngine." and then cancels the engine future. On the player I set context, userAgent and bufferSize instead of n, A and B. I should check that the SettableFuture and JsEngineFuture used here still expose failure and cancelled for the test to read. Leftover names like cn5, u75 and v65 stay as they are for now.

The test should still pin down several things. The cache dir is the same object on repeat calls and doesn't exist on disk. The background job actually runs off the calling thread and receives the string. The six fields of PlayerDataSource match the player's values and the delegate's stream. The failure path both sets the exception message and cancels the engine.